The device info object no longer builds. It calls a carrier-utility method for the mobile country code that has been renamed. It also assigns the package version name, which can be null, to a string field. Both need fixing so the app compiles and reports a usable version.

In `DeviceInfo`, `getMCC` lazily fills `mcc` from `CarrierUtils.getMobileCountryCode(App.application)`, but only when the user has accepted privacy, the same gate as `getUUID`. The carrier helper now exposes this as `getMcc`, so I switch the call to the new name. I keep the privacy gate and the empty-check caching exactly as they are. I still need to search the project for any other callers of the old name, because they will break the same way. The init block reads `getPackageInfo(appId, 0).versionName`, which can be null under newer platform typings. Assigning it straight to `appVersion` doesn't compile, or risks a null later.

I default the value to an empty string with an elvis operator. That matches how `mcc` is treated as empty-when-unknown, and it avoids a `!!` that would throw. A throw here would fall into the surrounding catch and skip the rest of the setup, including `build`, `platform` and the channel lookup. A test should check that `appVersion` is empty rather than null when the package has no version name. It should also check that `getMCC` still returns empty without privacy consent and the carrier code with it.